Two things go wrong when a Drop Number game starts. The field intro never plays, so the board just appears. A newly spawned falling block does not move down as it should. Both should behave normally from the first move.

In `runFieldIntro` I build a `DropNumberFieldBinder` but only call `isFinished()` on it. That is a query, so nothing ever starts the intro. Calling `bind()` instead is what attaches the binder to the view and fieldsize.

When a cell is spawned, the `DropNumberTouchHandler` is set up with `setColumn(column)` and `setRow(gameState.getRows() - 1)`. The `MovingDown` action, though, probably works from the handler's current and end values, which stay unset. I will feed the column into `setCurrentValue` and the last row index into `setCurrentEndValue` instead. The existing comment no longer holds: it says the handler starts at the last row, but the last row is now the end value, whatever row the cell came from. What `setCurrentValue` means for a moving-down handler still needs a look in the handler class.

The hit test in the renderer and the touch forwarding in `ViewDn` change alongside this. A test should check that a spawned cell really descends to the last row. It should also check that the intro runs on start.